The activity screens still reach the application object and shared activity helpers through Java-style getter and setter calls, such as getMyApp() and setTopActivity(...). These read poorly from Kotlin now that those helpers are written as Kotlin properties and extensions. MakeProfileActivity has the same problem, and it also matches fuel responses with an explicit Result.Success<*> star projection. The goal is for this screen, and the rest of the activities, to use idiomatic Kotlin property syntax against the current helpers. Nothing should change in how the screen behaves: registration, city loading, top-activity tracking and the register event should all work as they do today.

In MakeProfileActivity today, onCreate gets the application with getMyApp() and passes it to a new RegisterClient. onResume records the top activity with getMyApp().setTopActivity(this). The success branch of registration calls getMyApp().adjustSendRegisterEvent(). Three fuel callbacks (the default profile data, the city list for a chosen prefecture, and the register post) each match is Result.Success<*>. The shared helpers have moved toward Kotlin properties: myApp is a property, topActivity is assignable, and in other activities clientBase, loading and myListener are used as properties. The getter-call style therefore no longer fits, and this file has to follow along with the other activities.

My plan is to swap the import from getMyApp to myApp. Then I replace each getMyApp() call with the myApp property, and turn setTopActivity(x) into the assignment topActivity = x. I'm keeping the explicit this@MakeProfileActivity receivers. They are not strictly needed, but removing them would widen the change. For the Result matches I'm dropping the <*> and writing is Result.Success. Kotlin accepts the bare class in an is-check when the type arguments can be inferred from the subject. result.value.obj() probably still resolves because of that inference, but I need to confirm it compiles against the fuel-json version in use. I considered adding a getMyApp() shim instead. That would keep two spellings alive, which defeats the point, so I'm not doing it.

Behaviour should stay the same. Setting topActivity ought to do exactly what setTopActivity did, unless the property's setter contains different logic, which I should glance at. Likewise, myApp should return the same application instance as getMyApp(). The other calls in this file, client.getDefaultParams(), getCityParams and getRegisterParams, still look like method calls. RankActivity also calls getDefaultParams() on its client, so I'll keep that call here as it is. The rest of the change is in the sibling activities: Company, Commerce, Rule, Block, BrowseImage and Rank. There close(this, true) becomes close(true), supportZoom becomes setSupportZoom(true), and getClientBase()/setClientBase become the clientBase property, with other files following as well.

This is a refactor, so the main thing to verify is that it compiles. A useful test would start MakeProfileActivity and check that the application's topActivity is this instance after onResume. It should also check that a successful register response with a blank error still triggers adjustSendRegisterEvent and navigates to MainActivity. Finally, it should confirm that each success branch still reaches its body parsing without a pattern-match mismatch.